The sunrise and sunset header rows in the hourly weather screen each declare a local `headerRowParams` that just points to the shared `rowParams`. The repeated declaration can fail to compile if both sit in the same scope, and the name wrongly suggests a separate params object. The headers should set their bottom margin plainly, with no change in how they look.

Right now the sunrise block and the sunset block each declare `TableLayout.LayoutParams headerRowParams = rowParams;` and then set `headerRowParams.bottomMargin` to `(int)(1 * metrics.scaledDensity)`. This is plain reference assignment, not a copy, so the margin already lands on `rowParams` itself. If the two blocks share one enclosing scope, Java rejects the second declaration as a duplicate local. Even if they are in separate blocks, the alias misleads anyone reading the code. The sunrise block also sets `rowParams.gravity` through the real name, which mixes the two names for the same object.

I will drop the alias and assign `rowParams.bottomMargin` directly in both places. That keeps the behaviour exactly as it is. The other option the name points to is building a fresh `TableLayout.LayoutParams` for the headers. That would change layout for any rows that reuse `rowParams` later, because they would no longer inherit the 1dp-scaled bottom margin. Whether they should inherit those is worth a separate look, but it is out of scope here. The check is that the class compiles and the sunrise and sunset rows render with the same margin and centering as before.